In the feedback dialog, tapping the rate button calls startActivity on a market:// link. When the device has no app store or no app that accepts that link, this fails. The email button already does nothing when no mail app exists. The rate button should do the same: do nothing rather than fail. The dialog should keep working on devices without a store.

FeedbackDialogFragment.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. It never checks that anything can receive the intent. On a device with no store app, that launch probably throws. I plan to build the intent first, ask the package manager whether it resolves, and call startActivity only if it does. I choose resolveActivity over a try/catch because it matches how the test already treats the mail path: with no handler, nothing starts. Other ways of reaching the store page would change what the button does, so I don't use them.

The test should pin down both states. It looks up the rate button once. With no handlers registered, it clicks both text and rate and asserts that no activity started. Then it registers the same fake activity for ACTION_SENDTO and ACTION_VIEW, with mailto and market schemes. Clicking rate must then start an intent whose data string is the market details URL for com.oslauncher.launcherphonex.